During the send animation in ArollSendAnimLinearLayout, the rounded-rect masking of the captured frame bitmap does not work as intended. The masked bitmap draws wrongly, probably black or unclipped corners, instead of a clean rounded clip. The frame should be clipped to the rounded rect without disturbing the rest of the canvas.

In the branch that draws the captured `frame`, the code paints the rounded rect with full alpha. It then sets `paint`'s xfermode to `xfermode` and draws the bitmap over it, scaled to the view's bounds. That xfermode is probably a SRC_IN-style mode meant to keep only the part of the bitmap inside the rounded rect. Porter-Duff modes combine with whatever is already in the destination, though. Drawing straight onto the view's canvas means the destination holds the window content and anything drawn earlier, not just the rounded rect. So the compositing is wrong, and corners come out black or unclipped.

I isolate the mask and the bitmap in an offscreen layer. I call `canvas.saveLayer` over the full width and height before the rounded rect and `restoreToCount` right after the bitmap. The xfermode then composites only against the rect. The overlay drawn afterwards with `overlayPaint` stays outside the layer, so it still draws on top as before. A `clipPath` with the rounded rect would also work, but it gives no anti-aliasing on many devices. It would also leave the xfermode setup pointless. I still need to check whether the xfermode is cleared from the shared `paint` before later draws, since it is the same object. A test should check that pixels outside the rounded corners keep the background during the animation.